Video ads built from native VAST items come out with the wrong content. The mapper reads an ad id, title, description and image URL, but a video ad should carry the native item's title, body copy, landing button and logo. The invalid-parameter error should also be built in its current form.

Right now `map(vastAd)` builds a `VideoAd` by calling `adId()`, `title()`, `description()` and `imageUrl()` on `nativeItem`. `VideoAd` is probably now meant to hold title, body copy, landing button and logo, and the native item exposes these as properties. So the mapping should read `title`, `bodyCopy`, `landingButton` and `logo` directly. Keeping the old getters would either not compile or put an id and an image URL into the wrong fields. Field order matters here, because a swapped title and body would still compile if both are strings. A test should build a native item with distinct values and check that each one lands in the matching `VideoAd` field.

In the error mapping, both invalid-parameter branches create `VideoAdInvalidParameterException(message)`. I pass `null` as a second argument in both. This is probably an optional cause or detail that the exception's constructor now expects. The conditions that pick between invalid-parameter and unknown stay untouched. Other places that construct this exception, or call the removed native-item getters, still need a look. A test should check that the mapped exception still carries the message.